When an item tree is copied, a child whose field points at a later sibling keeps pointing at the original sibling instead of the sibling's copy. The copied tree should be self-contained: every reference between siblings should land inside the copy.

Right now `copy` creates the new instance, records it in `copies`, and then walks `getChildItems()` (or `getChildren()` for a `Widget`), copying each child in turn. Apart from collections, maps and listener lists, field values are replaced only when the referenced object is already a key in `copies`. So while the first child is filled, the second child has no entry yet, and the first child's copy ends up with a `sibling` field pointing at the original second child. An earlier sibling resolves correctly only because it was copied first.

My plan is to run a pass over the children before any copying and give every non-null child a fresh instance in `copies`. Then `copy` has to reuse an instance that is already registered instead of always calling `newInstance`. I prefer this to a later pass that fixes references afterward, because the existing lookup in `copies` already handles it once the entries exist. If a child throws `IllegalStateException` from `newInstance`, it stays shared, which matches how other objects that can't be created are treated.

The test builds a `Node` subclass of `Item` with a `sibling` field. It links the first child to the second and asserts that the copy's first child points at the very same object as the copy's second child (`assertSame`).